The activities built on the view-model base class don't agree on what its lifecycle hooks are called. One uses initViews/initData, another loadData/submitRecord, another setupData. This one has to implement the base's initView and initParams so it compiles against the shared base and its hooks run in the expected order.

RechargeDialogActivity overrides initViews, which sets the window to full size and binds the money text and goods list. It also overrides initData(Bundle), which calls getViewModel().loadData(), with the results arriving through the observers. The base BaseVmActivity now declares initView, initParams(Bundle) and observeViewModel. Its own initData(Bundle) creates the view model and then calls those three in order. So the override of initData in this activity would probably replace the base's sequence instead of filling a hook, and initViews no longer matches anything. I rename initViews to initView and initData to initParams. The bodies stay as they are.

Keeping initData in the subclass would be wrong, because it is the base's entry point. The sibling activities (MatchActivity, VideoRecordActivity, LifeVideoRecordActivity, RechargeGclidDialogActivity) get the same renames, and the callers of observeLiveData$default switch to observe$default. A check should confirm that the view model exists before loadData runs and that the views are bound first.